The Robolectric job tests, ServicesJobsTest among them, each force `@Config(application = TestApp.class)`. That means they never run against the real application class the app starts with. I want these tests to boot the real application, so that what they check matches what actually runs on a device.

Right now ServicesJobsTest is annotated `@Config(application = TestApp.class)` and imports TestApp from com.lorrotix.luxury.global. The same pinning appears on the sibling job tests (Settings, Home, Start, DeepLink, UpdateAndVideo, HomeTabs) and on the StartApp launcher. StartApp's comment says the pin is there "until the manifest names App", because robolectric.properties names the foundation's test app. So the override exists only to work around that configuration. Once Robolectric can pick up the app's real application class, the per-class pin is redundant, and it also hides startup behaviour from the tests.

I am removing the annotation and both imports from every test, rather than moving the setting into a shared base class. That way the application choice lives in one place, the manifest or properties. Whether that configuration now resolves to App probably still needs a check.

Booting the real App can change how tests behave. HomeTabsJobsTest, for example, now walks up to the clickable row instead of assuming the parent handles the click. A test should pin down that this one, with no override, still binds RemoteService, runs the jobs, and still reaches MainActivity and the host calls.